Tapping the video icon on a property's details screen only plays the right video when the link is a query-string link with nothing after the id. Links with extra parameters like a timestamp, and short path-style links, send the player the wrong id or break it entirely. Any usual form of video link should play.

Today VideoClickListener splits the activity's videoLink on "=" with appHelper.splitString and passes the second piece as the "videolink" extra. For "watch?v=gp101&t=30" that piece is "gp101&t", so the player gets a bad id. For "video.example/mg103" there is no "=", so indexing [1] probably throws and the tap crashes instead of playing. Splitting on a single character cannot tell query keys from values. I'd rather parse the link with Uri.parse: take the "v" query parameter when there is one, otherwise fall back to the last path segment. Empty links keep doing nothing, because the equals("") guard stays as it is.

The test should set one featured property's Video to a query link with a trailing parameter and another's to a bare path link. It should then open each, click img_video, and check that the started intent carries exactly "gp101" and "mg103".